When a page of sites or groups fails during aggregation in the SharePoint Online connector, for example because throttling outlasts the retries, the iterator quietly ends with null. The aggregation then looks complete but is missing data. Such a failure should fail the aggregation. Running out of sites should still end iteration normally.

Today the catch of ConnectorException in the site collection iterator's next method logs the error and calls SPOConnectionManager.exceptionBucketing(ce), but it discards the result. It then closes the HTTP client and falls through to return null. A caller cannot tell a failed page from the natural end of the data, so a throttled group aggregation reports success with partial results. The same null return is reached legitimately when getResourceObject finds no sites left, so I can't simply make every exception fatal.

I plan to keep the bucketed exception and still close the HTTP client first, so no connection leaks. After that I throw it wrapped in a RuntimeException, but only when isSiteAvailable is true. Wrapping is probably needed because next() cannot declare a checked exception. When sites are exhausted, the method still closes the client and returns null. The comment before that return needs updating to match. A test should iterate groups with every request answered 429 and assert that draining the iterator throws a RuntimeException.